The shared game state that the particle effects read from uses names that mislead. A field called scrollY holds a horizontal left edge and is compared against x coordinates. The player is reached through two paths, hero and game.player, with different field names for position. Bonus and variant fields are named after things they no longer describe. Anyone reading or changing the effect code has to guess what each value really is. The state should use one clear, accurate name per concept, and every user, including the particle effects, should use those names. Behaviour must not change.

The particle effect's update code reaches into the shared state for many things. It reads the hero's position through GameState.hero.posX and posY to scale sound volume, which is 1 minus distance times 0.0025, clamped at 0. It reads GameState.hero.state to decide whether to lift spawned particles. It then takes the lift amount from GameState.game.player.y, a second path to the player. It compares x-based positions against GameState.scrollY to retire particles that have moved more than 32 units past the view edge, and to drop an effect whose target satisfies x + 180 < scrollY. It checks spinBonus.active and glideBonus.active to force age to 11 and skip the fade-in. It sets phase from spawnVariant, and it calls effects.spawn(77, ...) when a particle bounces off y 835.

The root problem is naming. scrollY is only ever compared with horizontal quantities, so it is really the left edge of the view, and I am renaming it viewLeft. The player has two access paths with mismatched field names, posX/posY on one and x/y on the other. The bonus fields gate emitter-driven particles: type 10 is keyed to what I am naming projectileEmitter, and the type after it to steamEmitter. spawnVariant is actually the spark particle index used to pick a coin sprite. The effects entry point is also called spawn, which collides in meaning with the particle's own spawn, so the pool method becomes emitEffect.

I am renaming rather than wrapping. Accessors or aliases that keep the old names would leave two vocabularies in the code, and they would preserve exactly the confusion I want to remove. Other classes read the same state, for example the enemy formation's distance check and the hopper's enemy scan. So the renames to player.x/y, cameraX, tempPoint, enemies and the rest have to land across all of them at once for the project to compile. I have to chase every reference, not just this class.

The riskiest part is folding hero and game.player into one GameState.player. In the two particle branches, the state check and the y read used to come from different objects. Merging them is only behaviour-neutral if both paths point at the same player instance. I need to confirm that before relying on it. The same applies to the hopper, where the old player.x is now player.screenX. I need to make sure each site picks the field that holds the coordinate it used before, not just the one with the familiar name.

Comparisons and constants stay exactly as they are. The 180 margin and hits <= 5 on targets stay. So do the 32-unit retirement margin, the age > 60 switch to mode 0, the scrollOffset * 0.125 term with its clamp at 0, and the 835 floor reflection. Only the identifiers on either side change. The effect on the targets check is unaffected by the rename, since it still compares against the same left-edge value.

A test should pin down unchanged behaviour. Sound volume should be 0.5 at distance 200 and 0 at 400 or more. A particle should deactivate when x - cameraX drops below the view's left edge minus 32. Age should jump to 11 when the relevant emitter is inactive. A bounce at 835 should emit effect 77 at the reflected position. The lift should be nonzero only when the player's state is not 0, and it should never be negative.